The ManaitaDiamondBiome setup code clutters its vegetal decoration registrations with explicit casts to ConfiguredFeature<?, ?>, and it imports ConfiguredFeature only to support those casts. The casts add noise and can trigger redundant-cast warnings. The goal is cleaner biome code that still registers the same features with the same placements and counts, matching the tidy-up being applied to the sibling biome classes.

Today, the biome builder in ManaitaDiamondBiomeBiome registers two VEGETAL_DECORATION features through biomeGenerationSettings.func_242513_a. One is built from Feature.field_227247_y_ with Features.Configs.field_243980_d, two placements and func_242731_b(16). The other is built from Feature.field_227248_z_ with field_243984_h, one placement and func_242731_b(10). Each builder chain is wrapped in a (ConfiguredFeature<?, ?>) cast. The chain already ends in a configured feature, since func_227228_a_ and func_242731_b are called on the result of func_225566_b_. So the cast is probably redundant, and I expect the call to resolve without it. Once both casts go, nothing else in the file uses ConfiguredFeature, so the import goes too.

I'm removing the casts, not replacing them with an intermediate typed local. A local would only move the same noise somewhere else. Behavior must not change: the same features, configs, placements and counts of 16 and 10 are registered. The other registrations, including the earlier noise-dependent one, stay untouched. The same cleanup applies in ManaitaForestBiomeBiome, and other files are probably affected too. There the redundant (int) casts on the MobSpawnInfo.Spawners arguments are also dropped. There is no runtime effect to test. The check is that the module compiles without those casts and the import, and the biome still generates the same decorations.